The comment reply mappers and the chapter comment repository refer to RxJava and Kotlin runtime classes through unclear short package and method names: Function comes from x.a.f0, Intrinsics from z.x.c, and the null checks are called as Intrinsics.g and Intrinsics.f. This makes the code hard to read, review and link against the real libraries. Point these classes at the standard io.reactivex and kotlin.jvm.internal types and use the descriptive null-check method names, with mapping behaviour left exactly as it is.

Right now AddCommentDetailMapper implements a Function imported from x.a.f0 and calls Intrinsics from z.x.c. On apply it calls Intrinsics.g on the response ("it") and on the reply ("reply"), and Intrinsics.f on the extracted reply ("it.replyData.reply") and on replyToUserInfo. Going by the labels, g is the parameter null check and f the expression-value null check. So the fix is a name mapping: g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. Function becomes io.reactivex.functions.Function and Intrinsics becomes kotlin.jvm.internal.Intrinsics.

I keep every label string as it is ("it", "reply", "it.replyData.reply", "replyToUserInfo"), because the thrown messages depend on them. I also keep the order, with ScreenUtils.validateResponse running before replyData is read. The only thing that changes is which symbols are referenced. One could add a small alias class for the old names, but that would keep the unclear names in use. Repointing the imports is cleaner, and it matches what the sibling files need.

The same substitution has to go through AddChapterCommentMapper2, AddCommentReplyMapper, ReplyListMapper and ChapterCommentRepository. In ChapterCommentRepository it also covers AndroidSchedulers, Schedulers and DefaultConstructorMarker. Field accessors such as Schedulers.c probably need renaming there as well. Other callers of x.a or z.x.c still need a search before the old packages can go. A test should feed each mapper a response with a null reply or a null replyToUserInfo. It should then check that the null-pointer message still names the same label and that a valid reply still maps commentId from the constructor.